Several Compose components, including the recommended-fields list for custom headers, take their event callback typed as an opaque single-method type, `l`, imported from an unclear package. Call sites and readers cannot tell that it is just a one-argument function. Callbacks should be typed as the standard Kotlin one-argument function type across these components. That makes signatures readable and lets callers pass ordinary lambdas without depending on that odd type.

Right now `CustomHeaderRecommendedFields` takes `onEvent` as `com.microsoft.clarity.bk.l`. So do the recompose helper and `addRecommendedFieldAt`, which calls `onEvent.invoke` with `OnCustomHeaderAddFromRecommendedFields(i)`. The comment above `addRecommendedFieldAt` says only the index is sent, and that stays as it is. The only thing the code needs from the type is `invoke` with one argument, so `kotlin.jvm.functions.Function1` fits exactly. It also states the contract plainly. I am not adding a new wrapper interface or typealias, because that would just bring back another opaque name. Behaviour does not change. Events, null checks on `$onEvent`, and the recompose call with `o.A(changed | 1)` stay the same.

The type is part of public signatures, so every caller that passes an `l` has to move as well. Nearby components need the same swap: `PinCodeField`, `EditProductDetailsPercentageField`, and the `Content` in the additional-charges sheet. Their internal casts of the remembered `onValueChange` and the name/type callbacks also change to `(Function1)`. The callbacks built with `com.microsoft.clarity.Bm.d` still need a check that they implement `Function1`. If they don't, the new casts would fail at runtime. A test should render one of these components with a plain Kotlin lambda and assert that a tap or a typed value delivers the expected event. For example, selecting recommended field i should produce `OnCustomHeaderAddFromRecommendedFields(i)`.